Adding items to a folder from the legacy flow has two problems. If the operation is cancelled or disposed, the loading dialog stays on screen. If two add-to-folder calls overlap, the first one to finish can dismiss the second call's dialog. Errors from the inner add-to-folder flow are also reported twice: once by that flow and once more here. Each call should close its own dialog however it ends, and each error should be shown once.

Right now handleLuidAddToFolderWithProgress stores the dialog in the shared progressHandler property and dismisses it from doOnTerminate. It reads the property at the moment of dismissal. doOnTerminate runs only on completion or error, not on dispose, so a cancelled subscription leaves the dialog showing. Because the lambda reads the shared field, an earlier call that finishes after a later call has started dismisses the later call's dialog. I want to capture the dialog in a local value, still assign it to progressHandler so that field keeps meaning "latest dialog", and dismiss the captured one in doFinally, which covers completion, error and dispose. I also want to update the property's doc comment to say each call dismisses its own dialog.

In handleLuidAddToFolder, doOnError(::displayAddException) currently sits after flatMapCompletable, so it also catches errors from addToFolderHandler.handleAddToFolder. That flow probably shows its own error UI, which would explain the duplicate reporting; I should confirm that. Moving doOnError above flatMapCompletable limits it to errors from throwForXCloudOrLocalOnlyItems. Tests should pin down four things: disposal dismisses the dialog; overlapping calls each dismiss only their own dialog; a failure in the item check is displayed once; and a failure from handleAddToFolder does not reach displayAddException.